The Robolectric UI tests copy the same plumbing from one test class to the next. The settings test has its own private helpers for starting an activity from a captured intent, opening the settings screen through the main menu, and faking a gallery so a photo can be picked through the photo dialog. The welcome test has another copy of the photo picking, and the pin-group test keeps its own user emails and map-tapping code. Each copy drifts a little from the others. The tests should share one version of these steps so that every screen test drives the app the same way.

Right now SettingsActivityTest holds private helpers that other tests also need. The static `start(type, intent)` checks that the intent names the expected class and then builds the activity through Robolectric with `setup()`. `openSettings(main)` clicks `R.id.action_open_settings` from the main menu, stores the started intent in a `settingsIntent` field, and launches SettingsActivity. The gallery test grants READ_EXTERNAL_STORAGE and registers a fake `ResolveInfo` for an ACTION_GET_CONTENT image intent. It then taps the photo view, waits for an AlertDialog, clicks item 1, checks the picker intent's action, and sends back a file Uri. WelcomeActivityTest's private `pickPhoto(File)` does nearly the same thing, but it finds the dialog through the "photoSelect" fragment tag and gives the gallery a different activity name.

So this is duplication, not a bug. Each copy finds the dialog its own way. Each wires up a fake gallery by hand. Each keeps its own way of returning a result to the caller. I want a single `pickPhoto(activity, photoView, file)` that takes the screen and the view to tap, so SettingsActivity and the welcome flow both go through the same path. Tapping the view should stay part of the helper so the real dialog code still runs. Starting an activity from a captured intent becomes a shared `open(type, intent)`, and `nextStarted` is already used this way. `openSettings` moves up too, because other Me-tab tests will want it, and AppTest now imports SettingsActivity.

Where should the helpers live? AppTest already has `waitUntil`, the main-screen starters, and now imports for Dialog, ShadowDialog, ResolveInfo, LocationManager and the map classes. That makes it the natural home for photo picking and tap-on-map, since PinGroupTest and WelcomeTest both sit under it. `openSettings` could go in AppTest or in MeTabTest. I'll check where it lands, but the settings test only needs it inherited. The email constants DANA, SAM and LEE move into AppTest as protected. `waitUntil` becomes public with a shared `idle()`, so helpers outside the class hierarchy can use them.

Returning the result needs care. The settings test used to call `receiveResult(settingsIntent, RESULT_OK, null)`, which depended on the stored intent. A `returnResult(main, settings)` that pulls the result from the finished SettingsActivity is more faithful, because it delivers whatever the activity actually set instead of a made-up RESULT_OK. It also removes the mutable field. The helper has to match the intent that main actually started, or Robolectric won't route the result.

There are edge cases with the dialog. The settings version grabbed `ShadowDialog.getLatestDialog()` and clicked `getChildAt(1)`. The welcome version passed null as the view, because the list may not be laid out yet. The shared helper should wait until the dialog is showing and click position 1 without relying on child views. It also has to register the fake gallery on the application's package manager, so it works for any activity. The welcome flow used `Looper.idle()` after the result, while the shared `idle()` runs for 50 ms. That should still be enough to deliver the result.

For the tests, nothing should change in behaviour. The settings gallery test must still end with `lee.imageUrl` starting with the local server prefix. The edit test must still show "@lee_marsh" after the result comes back. The notification, help, password and tutorial tests now use `open` and should pass unchanged. The welcome sign-up must still upload a photo, with `account.imageUrl` non-null, and PinGroupTest must keep compiling with the inherited constants and map helpers.